The face tracker that also extracts deep-face features misbehaves across its lifecycle and across threads. After a release and a fresh init, the instance can stay stuck in its released state, or start from a stale "first start" state. Release leaves old native handle values in place, so later checks against -1 can still treat freed handles as live. Once a feature extraction fails, every later extraction also fails. The background feature thread can see stale flags or the wrong frame geometry. Re-initialisation and repeated extraction should work reliably.

The feature thread and the tracking thread share several booleans: unInit, hasOptimizationMsg, hasGetFeature and getFeatureing. They are plain fields, so the feature thread may never see a change made on the tracking side. They should be volatile, which gives visibility without adding locks around the JNI call. The feature thread also calls rsGetDeepFaceFeature with width, height and imageRotate, which probably belong to whatever frame is current when that thread runs. They may not match the data that was stored in optimizationdata. I want to capture the dimensions and rotation together with setData in the tracking path, in new featureWidth, featureHeight and featureRotate fields, and have the feature thread use those. Then the buffer and its geometry always belong together.

When rsGetDeepFaceFeature fails, the code sets mFeature to null and logs the error. The next call then passes null into native code and can never recover. Before each call I reallocate a 512-float array whenever mFeature is null.

For lifecycle: init clears or creates optimizationMap, but it does not reset unInit or isFirstStart. So an init after a release stays marked as released. I reset both there. In release, each native handle is freed only when it is not -1, yet the fields keep their old values. A second release, or any other code that checks against -1, could then act on a freed handle. After freeing, I set all six handles back to -1.

A test should run init, release and init again, then check that tracking and feature extraction work. It should force one extraction failure and check that the next extraction still succeeds. It should check that release twice in a row is harmless. And it should check that the feature call uses the geometry of the stored frame, not the latest frame.